Several Java constructors, among them ReviewInvitationFeature and a number of view models, guard their arguments with null checks from kotlin.jvm.internal.Intrinsics. That ties plain Java classes to an internal Kotlin runtime API. The wanted outcome is that these constructors keep rejecting null arguments by parameter name, using the project's own shared helper, so the code no longer relies on Kotlin internals.

Today the ReviewInvitationFeature constructor calls Intrinsics.checkNotNullParameter on context, zalleLixEventsRelay, workManager, incomingInviteRepository and remoteValueRepository before it assigns any field. The same pattern appears in PrivacySettingsViewModel, PushRegistration, OnboardingViewModel, ShifterSimpleInfoViewModel, SelectCityViewModel and RemoteValueHolder. Some import Intrinsics and some call it fully qualified. The problem is the dependency itself: kotlin.jvm.internal is marked internal, and Java callers should not depend on it. I will route every such check through one project helper, UiHelpers.checkParameterNotNull in the firmware package. It takes the same argument and name string, so each call site is a one-line swap and the Intrinsics import goes away. I could inline `if (x == null) throw ...` in each constructor, but that would scatter the same message format across many files.

The order of the checks and the parameter names stay the same, and the checks still run before any field assignment, as the constructor comments say. Other files in the project need the same rewrite. I should check that the helper really throws for null with the parameter name in the message. A test should build one of these classes with a null argument and assert that it fails and names that parameter, and that non-null arguments construct normally.